The storage helpers in the Space class are hard to read. Many getters put a value into a throwaway local just to return it on the next line. Parameter and local names like clzz, toConver, shar, o and p are misspelled or say nothing. One read overload casts a value that is already typed. I want these methods tidied so the code reads plainly and its names say what they hold. Behaviour must not change: the same preference keys, the same null handling for empty entries, and the same Gson round-trips. Callers should see no difference.

Right now the nested storage code keeps wrapping a single expression in a local and then returning that local. getExtra casts the map lookup into v and returns v. getIntExtra and getStringExtra copy that result into another local. readData, both read overloads, getCopyOfActiveLoginResponse and readActiveLoginResponse do the same. None of these locals is used twice or needed for debugging, so they only add noise. The names make it worse: the convert overloads take toConver and clzz, the SharedPreferences handle is shar, the login response is o and the profile is p. Someone reading read(ctx, name, clzz) can't easily tell whether the argument is a Class or a Type.

My plan is to return the expressions directly and rename things by role. The SharedPreferences local becomes prefs. The JSON input becomes json. A Class argument becomes clazz and a Type argument becomes type. The login and profile locals get full names. I'm keeping every method signature, every key ("dump", "active.login", "unsent.dt") and every control path. This is a readability pass only, so I won't fold the two convert overloads together or pull the repeated new Gson() into a shared instance. Either could be argued for, but either would be more than a rename and would need its own review.

One detail needs care with the generics. In read with a Class<T>, convert(data, clazz) already returns T because T is inferred from clazz, so the explicit (T) cast is redundant and I can drop it. In the Type overload, convert(data, type) gets nothing from its arguments to tie its T to the caller's T. The result sits inside a conditional expression next to null. I'll keep the (T) cast there so the types still resolve the way they do now and I don't lean on inference through the ternary. getIntExtra and getStringExtra can return getExtra(k) directly, since the target return type drives inference the same way the typed local did. The unchecked suppression stays on getExtra.

For edge cases, read still returns null whenever Utils.isEmptyString(data) is true. That covers the missing-key case, because readData falls back to an empty string. getCopyOfActiveLoginResponse still serialises whatever getActiveLoginResponse returns and parses it back as a LoginResponse. A null response therefore still goes through Gson as before, which the doc comment says stays null. getDeviceDto still returns null when there is no stored profile, and otherwise builds the device DTO from that profile. I'm only renaming p to profile there and leaving the existing comment alone.

Nothing outside these methods has to change. Every edit is private to a method body or is a parameter name, and Java callers don't bind to parameter names. I'll still search the project for any reflective or named-argument use of these methods, but I expect none.

A test should pin down the behaviour the refactor must keep. It should check that read with a Class and read with a Type both return null for an absent key and for an empty stored string. It should check that both deserialise a stored JSON value into an equal object, for a plain class and for a parameterised Type built through getGenClass. It should check that getIntExtra and getStringExtra return what was put under the key and null for an unknown key. It should check that getCopyOfActiveLoginResponse returns an equal but separate instance, and null when no login is active. Finally, it should check that saveData followed by readData round-trips a string under the "dump" preferences.